The video-append playlist dialog no longer matches the dialog helper and base-fragment API used by the rest of the playlist screens. Its unfavorite confirmation dialog and its confirm-edit hook still use the old names, so it falls out of step with the sibling fragments. It should build against the current API and behave exactly as before: same confirm prompt, same buttons, same save-on-confirm behaviour.

Today VideoAppendFragment builds its unfavorite confirmation through SelectDialog.setTitle$default, setLeftAction$default, setAction$default and setActionListener$default. It overrides cancelLoading, which shows loading and then calls into the VideoListViewModel when there is one. It also marks _$_clearFindViewByIdCache and _$_findCachedViewById with @Override. VideoManageFragment, VideoSetDetailSelectFragment and DeleteConfirmAction are moving to setContent$default, setLeftButton$default, setRightButton$default and setClickCallbacks$default, and VideoManageFragment renames its hook to finishEdit. I will follow the same naming here instead of keeping aliases in SelectDialog, so every caller uses a single vocabulary. The arguments stay the same, so the prompt text, the left button label, the default masks and the null-context guard behave as they did.

Renaming cancelLoading to finishEdit has to match the abstract method in PlayListDialogFragment, or the class will not compile. The cache helpers probably no longer override anything in the base class, and a stray @Override is a compile error, so I will drop the annotation and keep the methods. I will not move them into the base class. Still to check: any other subclass or caller of cancelLoading. A test should show that the confirm hook still shows loading before the view model call, and that with no context no dialog appears.